Several classes that this fragment relies on now expose Kotlin properties in place of Java-style getter and setter methods: the youth-mode tab's youth-only flag, the custom video-mode tab view's dot flag, the fragment adapter's top config, and the video community fragment's video-mode flag. The fragment still calls the old method forms, so it no longer compiles against those classes, or at best reads awkwardly. Update the fragment to use the property forms so the module builds again. Behaviour must stay exactly the same: tab colours, square background, red dots, youth-only handling and CPS refresh all keep working as they do now.

This fragment reaches into collaborators through method calls that look like Java accessors. It calls isShowYouthOnly() on the current YouthModeTab, setShowDot(showDot) on each VideoModeCustomTabView, getTopConfig() on fragmentAdapter in four places (updateSquareBackground, findWelfareTabId, findAnchorTabId, updateTabColors), and isVideoMode() on CircleVideoCommunityFragment inside the CPS refresh gate. Those types now declare Kotlin properties instead. Kotlin synthesizes property syntax for Java getters, but once a class is Kotlin with a val or var, the explicit getX() or setX() call form is no longer valid Kotlin source, so each call site has to switch to property access.

The fix is a one-to-one rewrite at each site: isShowYouthOnly and isVideoMode become plain property reads, topConfig replaces getTopConfig(), and setShowDot(showDot) becomes an assignment to showDot. I could add compatibility functions on the collaborators that keep the old names alive, but that leaves two ways to do the same thing and would probably clash with the JVM accessor names the properties already generate. Rewriting the callers is simpler and keeps one spelling.

The null-safety shapes need to stay the same. The adapter is nullable, so fragmentAdapter?.topConfig ?: return keeps the early exit in updateSquareBackground, and the two find helpers still return null when the adapter or config is missing. In updateTabColors the chain keeps its ?.itemList?.find, so a missing config still yields a null titleBarItem. The safe cast on the tab view means a safe-call assignment, which Kotlin accepts and which just skips views of other types, as before. In the CPS gate the comparison stays != true, so a null from the failed cast still counts as not video mode and the early return still fires for pages that are neither the welfare home nor a video-mode community page. The YouthModeTab check is already inside an is guard, so the smart cast still applies and the default of false remains when the current page is not that tab.

Other callers of these members elsewhere in the project probably need the same treatment. A project-wide search for getTopConfig, setShowDot, isShowYouthOnly() and isVideoMode() is worth doing, and any Java callers should keep working through the generated accessors. I also want to confirm that showDot is a var with a setter that still refreshes the dot view, not just a stored field; otherwise red dots would stop redrawing.

For tests, the useful checks are behavioural. Switching to a YouthModeTab that reports youth-only should still set the flag. Red dots should still appear according to needShowRedDot. The welfare and anchor tab ids should still resolve from item types 130 and 120. The CPS refresh event should be posted only for the welfare page or a video-mode community page. A null adapter should still make the helpers bail out quietly.